On the feedback settings screen, upload-progress messages pile up when an upload is started more than once. They can also keep reaching the handler after the activity is destroyed, so progress updates may stack or run against a screen that is gone. Only one progress sequence should ever be active, and nothing should fire after the screen closes.

When an upload is running, the code near freshTextView makes mImageView visible and posts a new ID_UPLOADING_START message to mHandler. It does not first clear anything already queued. If that path runs again while an earlier sequence is still pending, the old ID_UPLOADING_START and ID_UPLOADING messages stay queued. The handler probably re-posts ID_UPLOADING to animate progress, so each extra start adds another parallel chain. onDestroy unregisters both receivers but leaves the handler queue alone. Pending messages can therefore still run against a destroyed activity.

I'll remove ID_UPLOADING and ID_UPLOADING_START just before posting the new start message, so a restart replaces the chain instead of adding to it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending message and runnable. That is simpler than listing ids one by one and also covers any I might miss. A test should start an upload twice and check that only one progress chain runs. It should also destroy the activity mid-upload and check that no handler work follows.